Pressing Back on the licence agreement screen should return the user to a fresh language selection screen with nothing behind it. Today the old task is not cleared, so earlier onboarding screens can stay on the back stack. The user should be able to back out of the app from language selection.

Right now onBackClicked starts ChoseLanguageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment itself admits that CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the real behaviour depends on whether a language screen already sits in the task. If one does, it is brought forward and everything above it is dropped. If none does, a new one is pushed on top and anything below stays. The intent clearly wanted the stack reset, and the flag that makes that happen is missing.

I am adding FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK discards the task and the language screen starts as its root. I am rewriting the comment to match. I am keeping CLEAR_TOP. It is probably redundant once the task is cleared, but it does no harm.

The finish() call after startActivity probably stays as it is. Its comment says the screen is closed so it is not left on the back stack when language selection is not already open in the task. With the task now cleared, that case no longer arises, so that comment likely needs rewording too.

One edge case is a task affinity different from the app default, which could make NEW_TASK open a separate task. That needs a look in the manifest. A test should check that after Back, ChoseLanguageActivity is the only activity in the task and that pressing Back again leaves the app.